The click listeners and the adapter in the SMS accounting and member-selection screens use meaningless parameter and local names such as paramView, paramSmsInfoRecord and localSmsRecordHolder. That makes the code hard to read and review. They should carry names that say what each value is, with no change in behaviour.

In DeleteRecordClickListener the constructor takes paramSmsRecordAdapter and paramSmsInfoRecord and copies them into the fields adapter and record. onClick takes paramView, which it does not use to decide anything. The field names already say what these values are. So I rename the constructor parameters to match the fields, adapter and record, and keep the this. qualifiers so each assignment stays plain. I rename the onClick parameter to view.

This is a pure rename. The listener's comment still holds: nothing is deleted here, because the deletion lives in DeleteConfirmListener on the positive button. The same renaming has to reach DeleteConfirmListener and SmsRecordAdapter. In getView the adapter's parameters become position, convertView and parent, the Android names. Its locals become holder and record. The member-selection listeners get the same treatment. There is nothing new to test. Existing behaviour should pass unchanged, and a compile is the main check that no reference was missed.